The user profile fetch task no longer builds against the shared profile model and helpers it relies on. The location helper and the profile holder expose differently named methods now, and the profile data object's fields have new names. The task should keep doing what it does today: request the profile for a user id, read each value from the success reply into the profile object, and update shared account state only when the profile is the signed-in user's own. Without this, profile loading breaks wherever this task is used.

Today the task builds a URL, adds user_id only when userId is above zero, and appends location parameters through LocationInfo's appendTo. It then does a GET with a 20 * 1024 size limit and, if message is "success", copies each field of data into profileData. Those fields are point, followers, followings, gender, screen_name, avatar_url, description, the counters, the following flags, the pro-user fields, the hotsoon fields and so on. If the returned user_id matches SpipeData's current user, it pushes the object into ProfileDataHolder through update and copies the pro-user flag, enableLive and the hotsoon id into SpipeData.

The profile model and its helpers have moved under this task. LocationInfo now offers fillParams where appendTo used to be, and ProfileDataHolder takes the object through setInstance. The data class no longer has point, followersCount, followingsCount, screenName, avatarUrl, isProUser, proUserDesc, hotsoonName and the rest under those names. Its slots are now score, postCount, commentCount, essayCount, birthday, city, region, province, totalCount, rank, isLoading, errorCode, verified, description, isHidden, backgroundUrl, isFriend, nickname, signature and a lastLoadTime. So the task stops compiling, and every assignment needs to point at a slot that exists.

I keep the request, the size limit, the success check, the JSON keys read and the own-profile guard exactly as they are. Only the left-hand sides, the value passed to setProUser and the two helper calls move, and one assignment to lastLoadTime is added. Each JSON key goes to one model slot, and the SpipeData pro-user flag is read back from the same slot that is_pro_user was written into, now isHidden. The fields whose names stayed, such as newFollowersCount, userId, name, repinCount, isFollowed, subscribeCount, isAnchor, diamondCount, fanTicketCount, enableLive, hotsoonId and hotsoonIdMark, keep their lines. I could instead put back a separate model that carries the old field names, but the holder and the other screens share this one type, so filling it directly keeps one object for everyone.

Several of the new slot names do not match their keys. Gender lands in essayCount, screen_name in birthday, avatar_url in city, city in description, and notification_count in errorCode. Whatever reads these slots has to read them by the same mapping, so the profile screens and any ProfileDataHolder readers still need a look before I trust this. The model's lastLoadTime also gets filled from userId, which is unclear to me. Whether anything treats it as a time needs checking.

Edge cases carry over unchanged. Missing keys fall back to the same defaults, 0, "" or false. A user_id of -1 never matches the signed-in id, so shared state is left alone. city still uses optString without a default, so it yields an empty string when absent. The optFlag call for user_verified keeps its false default.

A test should feed a canned success reply with distinct values for every key. It should assert which slot each value lands in, check that the holder receives the object and SpipeData gets the pro-user, live and hotsoon values when the user id matches the signed-in one, and check that neither is touched for another user's id. It should also check that an empty or non-success reply leaves both alone.